The exit screen no longer fits the libraries and base class it builds against. Its imports for the toast compatibility helper and the report helper point at packages that have moved. It calls animation and tip methods whose names are unclear or out of date. It overrides base-class and ad-callback methods under old names. One of those, an ad callback called onClick, is in fact where the ad view is placed on screen. The screen should compile against the current dependencies and keep its behaviour: the ad, the animation, the exit toast and the startup order. The ad callback's name should say what it does.

Right now ExitActivity imports ToastCompat and ReportHelper from packages that have moved. It starts and stops its LottieAnimationView through IlIi() and Ll1l(), names whose meaning is unclear. It shows the exit message with TipUtil.show. It overrides init(Bundle) from CommonBaseActivity. Inside the native-ad render callback it overrides onClick(View), and a comment has to explain that this method is really where the ad view goes on screen and the ad-shown event is sent. All of these are hooks into shared code, and that shared code now uses the names ToastCompat in me.drakeet.support.toast, ReportHelper in app.sdk.core.report, playAnimation/cancelAnimation, showToast, initView and onAdViewReady.

The cause is not a logic bug. The screen is out of step with its dependencies and base types. Other screens, such as the Wi-Fi status fragment, the clean fragment and the full-screen native ad activity, move to the same packages and names. So this is one file in a project-wide alignment, and the job here is a rename-for-rename mapping with no change in behaviour.

I rename the overrides instead of keeping the old ones next to new ones. Each override carries @Override. If the base class has renamed init to initView, or the ad callback has renamed onClick to onAdViewReady, then an old-named method fails to compile. It will not just sit there unused, and that is what I want. A forwarding shim would hide a silently skipped init. It would also keep the misleading onClick name, which the old comment only excused. With onAdViewReady the comment can simply state what happens there. Each super call has to follow its override's rename: super.onAdViewReady(view) and super.initView(savedInstanceState). Otherwise the base class's own setup or ad placement is skipped.

Ordering has to survive. In initView, loadNativeAd still runs before the page-shown event and the exposure report. playAnimation still runs before the quit_app_trigger event. In onDestroy, cancelAnimation stays behind the mAnimationView null check. The dislike-button margin handling inside the ad callback stays in the same method body, and so does the text of the exit toast. The API-level-guarded statements around these calls also reference ToastCompat and ReportHelper, so the import changes have to cover them too. Otherwise those blocks break the build even though they only run below API 21.

Beyond this file, the resources it uses, such as the anim_alpha_in and anim_alpha_out transitions, are unaffected. I still need to check that CommonBaseActivity really exposes initView. I also need to check that the ad-render base callback really declares onAdViewReady(View), and that the Lottie version in use provides playAnimation and cancelAnimation. The other files' moves suggest all three, but it needs confirming. Any other subclasses of the same base or callback probably need the same rename.

A test should pin down the behaviour the renames could break. Opening the exit screen should trigger the native ad load and the ad should get placed into the container. The dislike-button top margin should be applied when that button is present. The animation should start, and quit_app_trigger should fire. Leaving through the exit path should show the "正在退出..." toast with the alpha transition. Destroying the activity should cancel the animation without a crash when the view is null.